On the device page, the firmware section's empty state can go stale: it does not refresh when the latest-firmware info arrives or when the update stage changes. Also, a disabled Start update button looks the same as an enabled one. Both should reflect the current state.

When latest-firmware info arrives, the method that handles it shows manifestDetails and sets latestFirmwareValue. It never re-evaluates whether the firmware area should show its empty placeholder. The stage setter has the same gap: it toggles cancelUpdateButton for CHECKING and calls refreshFirmwareAction, but it also leaves the empty state alone. So the placeholder can stay visible next to real details, or stay missing while nothing is known. I'll call refreshFirmwareEmpty at the end of both paths, after the state it depends on is set. I still need to confirm that helper reads only fields that are already updated at that point.

In refreshFirmwareAction, the button's enabled flag follows firmwareAvailable && !firmwareBusy. But the text colour is forced to GlassUi.BUTTON_FG either way, so the disabled look is lost. I'll keep that colour and lower the alpha when the button is not ready (1.0 when ready, 0.45 otherwise). This signals the disabled state without changing the glass palette. Tests should cover three cases. The alpha must follow readiness across busy and available changes. The empty state must clear once latest info is set. It must also update on a stage change.